The shift module's swap-context resolver types its input and output maps as HashMap<String, Any?>, which no longer matches the IContextResolver contract it implements. Shift swap context resolution needs to line up with that contract again so the module builds and registers cleanly.

Today getSwapContext in ShiftDataManager takes a HashMap<String, Any?> and returns an Observable of the same type. The zip inside it builds its result with a BiFunction<ApiShiftDetailModel, ApiShiftDetailModel, HashMap<String, Any?>>. It writes shift1 and shift2 back into the caller's map and returns that same map. ShiftModule exposes this through an anonymous IContextResolver whose resolveContext override uses the nullable-value signature. That contract now probably expects HashMap<String, Any>, so the override and the delegate both need the non-null value type.

The cleanest fix is to change the types end to end rather than cast or copy into a new map. That means the method parameter, its return type, the BiFunction's result type, and the resolveContext override in ShiftModule. The values written are the fetched ApiShiftDetailModel objects, which are non-null, so the narrower type fits.

One edge case needs care. A failed parse of a link proxy gives null and skips that shift. That null must never be stored into the map, which the current branching appears to respect.

A test should check two things. With valid shift1 and shift2 links, the same input map comes back with both detail models in it. With a bad link, no null entry appears.